Several classes import and take a type called `o` from the `androidx.fragment.app` package where they clearly mean a fragment. This includes the one-to-one buddy comments navigation, settings menus and message handlers. It is unclear what `o` is and the code reads badly. These APIs should accept the standard AndroidX `Fragment` so callers can pass ordinary fragments.

Right now `OneToOneBuddyCommentsNavigation` imports `androidx.fragment.app.o`. It stores it in a final `fragment` field and requires it as the first, `@NonNull` constructor argument alongside the `ZoomBuddy`, intent, thread id and request code. The name `o` is unclear. Everything around it treats the value as a fragment, and the class already imports `FragmentActivity` from the same package. The straightforward fix is to switch the import, the field type and the constructor parameter to `androidx.fragment.app.Fragment`. The behaviour of the class should not change apart from the declared type.

This can't be done in one file. The same `o` appears in method signatures elsewhere: `BaseSettingMenu.onClick`, the `isVisible` overrides in the settings menus, `onMenuOptionClick`, `handleAction`, `SessionCommunicationProvider.subscribe`, `ManageAccountFragment.showAsActivity` and `ZmBaseSettingMeetingFragment.show`. All of them need the same edit. The interfaces they override probably need it too, or the `@Override` methods stop compiling. A compile of the whole project is the main check. A simple test should construct the navigation with a plain `Fragment` subclass.